Several activities start PopupComm, MyHistoryDetail and similar screens with raw integers such as 307, 5000, 5001 and 301–309, and check the popup's "tag" with literals like "data", "s" and "e". These values are repeated across MyChargerList, MyHistoryDetail, ChargerPhoto, PrivteSetting and QrDetail. If one side drifts, a result is dropped without any error. The popup and screen-mode codes and the tag strings should each be defined once and named by meaning. Every caller and every result handler should refer to those shared definitions, and runtime behaviour must stay exactly the same.

In this class, a row's L1 button opens PopupComm with extra "ST" set to 307 and tag "data", and calls startActivityForResult with 307. onActivityResult checks for requestCode 307 and the "data" tag before it sends RESERVE_CANCEL. When CHARGER_CONTROL fails, the class opens MyHistoryDetail with ST 5001 and request code 5001, and the result branch for 5001 only removes the local row. MyHistoryDetail reuses the same 307/"data" contract and switches its layout on 5000 and 5001. ChargerPhoto, PrivteSetting and QrDetail also use 307 and the other 30x codes. QrDetail sends "s" and "e" as tags. Nothing links these numbers together, so a typo in any one place would break a flow with no visible failure.

The fix is to move the codes into AppSt, which the project already uses as a shared holder (ChargerPhoto calls AppSt.bitmapToByteArray). I'll use names like POPUP_DIALOGYN, ST_HISTORY, ST_RESERVATION, POPUP_PHONE, POPUP_CAR, POPUP_PUSH, POPUP_MEMBER_CARD, POPUP_DIALOG_ADDR, and POPUP_TAG_DATA/START/END. An enum would be wrong here, because Android request codes and intent extras are ints and strings. A constants class per activity would not work either, since PopupComm and MyHistoryDetail have to agree with several callers. The constant values must stay exactly what they are today (307, 5000, 5001, 301, 302, 303, 304, 309, "data", "s", "e"). PopupComm probably switches on ST and echoes back the tag, and it may hold its own copies of these literals, so it needs checking too.

Edge cases: ST 5001 serves as both an intent extra and a request code, and it should stay one shared constant so both uses match. Tag comparisons should stay in the constant.equals(extra) form so that a null extra is still safe. A test should assert the constant values and check that confirming the popup from a MyChargerList row still produces one RESERVE_CANCEL, while returning from MyHistoryDetail in reservation mode removes the row without sending a second request.